The dependency provider passes coroutine contexts around under a local type, CoroutineScopeContext, rather than the standard Kotlin coroutine context type. This happens when it builds ChallengeUseCase, UsageTracker, DisplayHelper and the bundle that createBundle returns. Other classes around it, such as the payment sheet view model and the flow transforms, now take the standard context type. The two no longer line up, and what the provider produces does not fit what its consumers expect. The provider should deal in the standard coroutine context everywhere it gets, casts or passes one, so that the wiring type-checks and stays consistent.

At present several switch cases in the provider's factory handle a coroutine context as a CoroutineScopeContext. Case 4 gets it from ContextProvider.provide on the provider's module and hands it to ChallengeUseCase. Case 8 casts an InstanceHolder's instance to it before building UsageTracker. Case 13 builds DisplayHelper the same way case 4 does. Case 14 casts second.get() and passes it to createBundle. Case 15 casts first.get() and null-checks the result with getClass(). The public static createBundle also declares its third parameter with that type.

The problem is that neighbouring code has moved to kotlin.coroutines.CoroutineContext. BasePaymentSheetViewModel's linkHelper field and constructor parameter, FlowTransform, SuspendingWrapper and ResumableTask all now use the standard type. A provider that still names the local type either fails to compile against those signatures or casts to something the holders no longer contain. The fix is to import kotlin.coroutines.CoroutineContext and use it in every declaration and cast in this file that currently names CoroutineScopeContext. Keeping the old type and converting at the call sites would only add an adapter layer, when the aim is that one type flows through everywhere.

The control flow stays as it is. The getClass() null checks in cases 13 and 15 and in createBundle remain. Case 14 still relies on createBundle for its checks, and createBundle still checks the module without storing it. ContextProvider.provide has to return the standard type for cases 4 and 13 to compile. ChallengeUseCase, UsageTracker, DisplayHelper and whatever case 15 constructs have to accept it too. I still need to check those, plus any other callers of createBundle, since they probably changed alongside this file.

A test should build each affected case through the factory, with a real CoroutineContext in the relevant holder or provider. It should assert that the object comes back without a ClassCastException. It should also check that calling createBundle with a null context still throws.